In the WhatsApp fragment's send handler, the intent that opens the chat link sits in a one-letter local named `i`. That makes the flag setup and the `startActivity` call hard to scan. Give it a descriptive name without changing what the handler does or when the inputs are cleared.

Right now the handler builds an ACTION_VIEW intent from `sUrl` and stores it in `i`. It sets NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK on `i.flags`, then passes `i` to `startActivity`. After that it clears the mobile field through `requireView().findViewById`. The comments explain the flags and why the clearing comes after launch, but the short name works against them. Renaming `i` to `intent` fixes that.

Inside this fragment, `intent` as a local shadows nothing I depend on in this block. Only the local is ever used here, so it is fine. It is a pure rename: the flags, the URL parsing and the order of clearing after `startActivity` stay as they are. No other files change. There is nothing new for a test to pin, though existing coverage should still show that the link opens with those flags and that the fields are cleared only after a successful launch.